The codebase uses several overlapping helpers for visibility and for converting dp to pixels. For visibility there are `visible`/`gone`, `setVisible`, `setVisibleOrGone` and `setShown`. For dp there are `dpToPx(n)`, `n.dpToPx()`, `DisplayUtils.dpToPx` and `DimensionUtil.dpToPx`. Readers have to know which one a file uses, and the results can subtly differ.

All views should be brought onto one visibility idiom (`show`/`hide`) and one dp idiom (`n.dp`), starting with the product-detail thumbnail layout. Behaviour must not change.

The thumbnail layout switches between the pager and the single image using the `extension.visible` and `extension.gone` helpers. It pads the page counter's measured width with `dpToPx(2)`. Other views do the same work through their own variants: `DisplayUtils.dpToPx`, `DimensionUtil.dpToPx`, `10.dpToPx()`, `setVisible`, `setVisibleOrGone` and `setShown`. Several files already import `extension.show` and `extension.hide` next to the older helpers, so that pair is the natural target. For dp, the `util.dp` property reads most naturally at call sites such as `2.dp` or `24.dp`.

In this file the change is mechanical. `visible()` becomes `show()`, `gone()` becomes `hide()`, and `dpToPx(2)` becomes `2.dp`. The logic stays intact in both branches. When there is more than one thumbnail, the pager and counter show and the single image hides. Otherwise the reverse happens. The counter is still measured once on the widest "count / count" text, and its layout width is fixed at that measured width plus 2 dp.

The risky part is semantics. I need to confirm that `hide()` means GONE rather than INVISIBLE, because the thumbnail layout relied on `gone()` and collapsing space matters here. I also need to confirm that `show(Boolean)` matches each helper it replaces. `setVisibleOrGone` clearly toggles GONE. `setVisible` and `setShown` each still need a look, because if either used INVISIBLE, the forgot-email inputs or the refund error rows would change layout. `2.dp` should round the same way `dpToPx` did, and should return an Int so that `tempPageCounterMaxWidth` can still be assigned to `layoutParams.width`. A test could check pager, single-image and counter visibility for counts 0, 1 and 2, and could check the counter width equals the measured width plus the 2 dp pixel value at a couple of densities.